The user log screen builds its text in a local named `msessageBuffer`, which is a misspelling of "message" that makes the code harder to read and search. Related image and receiver code has the same problem, with vague or misspelled locals such as `avater`, `returnBm` and `obUpdateTr`. The misspellings should be fixed and vague names replaced with clear ones. What the screens display and what gets stored must not change.

In this activity a `StringBuffer` collects the token, user ID, city ID, community ID, company ID and team ID. Each entry except the last ends with a blank line. The result goes into `logText` only when `KrPermission.isLogin()` is true, and guests see "游客" instead. The only problem is the name `msessageBuffer`, so I rename it to `messageBuffer` at its declaration, at the six appends and in the `setText` call. Since it is a local, nothing outside the method refers to it. I leave the stray `SharedPrefs.getId()` call alone because renaming should not change behaviour, and that call probably needs a separate look.

The companion files get the same treatment: `avater` becomes `avatar`, `returnBm` becomes `rotatedBitmap`, `wholeID` becomes `documentId`, and so on. One trap is ClipImageActivity. There the local is renamed, but the preference key "avater" in "bralerel_vip_sp" must keep its spelling, because readers look it up by that string. Correcting the key would silently lose stored avatars. Literal keys like "url_key" and "updateTR" stay untouched for the same reason. No test needs new behaviour, but a check should confirm that the logged-in text keeps exactly its current format and trailing-newline shape, and that the avatar is still written under "avater".